Several Robolectric test classes each carry their own copy of the same helpers: the reflection that re-enables ButterKnife's click debounce, the looper-polling wait, and the statistics-log check. The copies have drifted. I want one shared version used everywhere, so the tests stay consistent and new tests don't copy again.

In IncomingCallTest's setUp I reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static "enabled" flag back to true. MainActivityTest and PreviewActivityTest do the same thing inline, and LedListFragmentTest does it through its own resetStatic. The polling await is also copied, with different bounds: 200 or 300 iterations in the main-view tests, a 20-second deadline in PreviewActivityTest. ReceiversTest has a private reported helper. The debounce is process-wide, so an earlier test's click whose re-enable never ran would swallow the next test's first click. Every Robolectric test that clicks needs this reset, and each of them has to do it the same way.

I'm putting these into one final, non-instantiable test support class and importing them statically. For await, I'm keeping the 20-second deadline version, because it doesn't depend on how long each loop pass takes. In this file, setUp calls the shared reset and nothing else changes. LedListFragmentTest keeps resetStatic for the ApiClient fields. The imports that become unused in the other tests get dropped. The existing tests should still pass as they are, and the first click in each class should still register.